Support chat cannot be opened from the app. The dependency wiring for the support SDK is not part of the app's module list, and it is written against names that no longer match the current item source, app config, Koin module type and support SDK constructor. Support chat should launch from the real dependency graph, using the SDK environment chosen by the experiment toggle (Prod when none is set) and the configured support phone number. This matters because users currently have no working path to support chat.

The support module in app.di7 imports ItemSource from abtest, AppConfig from appconfig and Module from core.di. It registers the SDK as a factory of BaseDialogFragment, reads entries through getItems(), and builds SupportSdkImpl with tokenSource, env, ctx, settings, logger and proxyAction. SupportSdkImpl itself refers to idTokenProvider and analyticsService, so those argument names no longer match its parameters. SupportChatLauncher is likewise called with sdk and logger. The module is also missing from AppModules, so nothing ever resolves it. Inside SupportSdkImpl, the seamless auth fallback calls tryAuthInSync(), which probably no longer matches the interactor, which I expect to be invoked directly.

I'll point the imports at items.ItemSource, settings.AppConfig and Koin's own org.koin.core.module.Module, and read entries with items(). The SDK binding becomes Preferences, and the launcher resolves that same type. The constructor arguments get their real names. I'll pass appConfig.supportPhone rather than the whole settings object, and request LinkParser<*>, since the parser is probably generic. The environment logic stays as it is: take the env of the first SdkSupportDevToggle, or fall back to SdkEnvironment.Prod. Then I'll add getModule() to AppModules under the support-chat slot. Renaming only at the call sites is better than changing SupportSdkImpl or the launcher to match the old names, which would push stale names back into working code.

For tests, both view model tests hold the same polling await helper. One takes a suspend block and the other a plain one. I'll move a single suspend-block version next to buildSdk, so both tests share it. A useful test would resolve SupportChatLauncher from the full AppModules graph. It should also check that with no toggle present the SDK gets Prod.